The shared application class no longer builds against the libraries and callers it serves. Many of its calls into Crashlytics, RxJava, Branch, OkHttp and our own helpers use unclear method and constant names. getSeasonalFactory throws whenever a factory is registered. The new main menu and other classes also call members the class does not have. These include store price points split into chips and diamonds, ads settings, and a set of accessor names such as getApplication, getServerTime and isSoundEnabled. The class needs to compile, behave the same as intended, and offer what those callers expect.

Right now the class mixes readable code with calls whose names are unclear. Examples are `crashlytics.c(key)`, `instance1.f(msg)`, `.g(Schedulers.b())`, `Branch.L(...)`, `dispatcher.j(10)`, `.L(false)` on the OkHttp builder, and `ConnectionSpec.k/j/i/h`. None of these match the public APIs of the libraries we link against, so the file does not build. getSeasonalFactory is worse than unbuildable. When the iterator has an element it calls `TypeChecks.check` and then `throw null`, so any game that registers a seasonal factory gets a NullPointerException instead of its factory. There is also a stray `unnamed.TypeChecks` import.

The fix is to write each call against the named API it obviously intends. The advertising-id chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), delay(333 ms), subscribe. Crashlytics uses log. Branch uses enableLogging in debug and getAutoInstance for setup. The dispatcher uses setMaxRequests(10). Both OkHttp builders get connectTimeout(15 s) and retryOnConnectionFailure(false), and keep the same four connection specs in the same order: MODERN_TLS, COMPATIBLE_TLS, RESTRICTED_TLS, CLEARTEXT. In our own helpers, restartApp calls FacebookSDKWrapper.clearSession before killing the process, and analytics starts through AnalyticsUtils.initialize. playWithVolume now takes a volume, so playSoundWithVolume passes the sound manager's own `volume`. getSeasonalFactory simply returns the first factory, or null when there is none.

The new main menu activity and the explore screens call this class by names it lacks. The activity imports CheckoutPricePointResponse and VirtualGoodType, so it probably splits a price-point fetch into chips and diamonds and wants to store both here. It also needs to know whether ads are off and whether Unity Ads should run in test mode. I'm adding two lists of CheckoutPricePointResponse with getters and setters, plus the two ads booleans. That means the class needs the CheckoutPricePointResponse import.

For the other names, such as getOkHttpClient, getApplication, getUserProfile/getUserData/getUserSession, isReadyToPlay, isSoundEnabled, isMusicEnabled, isAmazon, getServerTime, getBooleanPreference and the like, I could rename the existing members. But existing code already uses names like getHttpClient, getNetworkTime and hasMainResponse. Renaming would ripple through every current caller. Thin one-line delegates keep a single implementation behind each concept and let both spellings work. So getServerTime returns getNetworkTime. The profile accessors all return mainResponse. The sound and music checks read the second and first flags. The preference setters forward to putBoolean and putInt. I'm grouping them at the end with a comment, so it is clear they are call-site names and not new behaviour.

There are edge cases to watch. The price-point lists and ads flags start as null and false until something sets them, so callers must handle a null list before the first fetch. getSeasonalFactory still returns only the first registered factory, which matches the loop's intent. The other files need their own updates too. They read `debuggable` directly instead of a missing `debugMode`, and they use showToastShort, CompositeDisposable.add/clear, and smoothScrollToPosition. Whether every alias matches a real caller still needs a look across the project.

A test should check these things. getSeasonalFactory returns the registered instance rather than throwing, and returns null with an empty set. The profile aliases return the same object as mainResponse. getServerTime matches getNetworkTime. playSoundWithVolume hands the manager's current volume through. initOkHttp produces a client with a 15-second connect timeout, retry on connection failure off, a dispatcher limited to 10 requests, and the four specs in order. A basic build of the module is the first gate.